On the Mine screen, the four shop entries (orders, tickets, refunds and addresses) open their web pages over plain http. The shop pages should be loaded over https instead, so these screens open the way the shop serves them. A plain http request is probably refused by the platform or web view, or redirected in a way that drops the query. The user's token, id and app marker must still reach the page unchanged.

Today each of the four click handlers in MineFragment builds its page address by string concatenation. It takes a hardcoded http base plus a path (order, ucenter/ticket, refund/list, ucenter/address), then appends the ucToken and ucId values read from SPUtils and a fixed linkFrom=app. It passes the result as the "html" extra alongside the item text, then navigates. The only thing wrong is the scheme baked into each literal. The path, the query parameters and the way they are read stay as they are.

The duplication suggests pulling the shared base into one constant or a small builder. That would make the next change a one-line edit. I'm keeping this change narrow instead: I only switch the scheme in each of the four literals and leave the concatenation and parameter order alone, so the behaviour change is easy to review. I should still search the rest of the project for other hardcoded http references to the same shop pages. Those probably need the same treatment, but I need to look before assuming.

The test in AppJobsTest clicks the first four grid children. For each one it asserts that the "mTitle" extra matches the row text and that "html" equals the expected address, with token uc-app and unid uc1001. Its expected string has to move to https, or it will fail against the new code. It should keep pinning the exact full string, query included, so a dropped or reordered parameter is caught. The fifth child still shows the no_function toast, and that check stays as is.